GroupedOptionAdapter, like the other BindableAdapter subclasses, overrides bindItem and createView, but the adapter base class now expects the standard bindView and newView hook names. The adapter should bind and inflate its option rows through those names so it keeps working with the base class.

GroupedOptionAdapter extends BindableAdapter and overrides two hooks. bindItem casts the item to Options and hands it to bindOption. createView inflates one of two row layouts depending on useAltLayout; the alternate one is what ContactOptionAdapter casts to SelectorGroupContactOptionView. The base adapter is moving to the conventional names bindView and newView. Both methods carry @Override, so if they keep the old names the compile fails instead of the hooks quietly never being called. I only rename them. The signatures and bodies stay the same, so the binding logic and the layout choice are untouched.

The same rename has to happen in GroupedSelectAdapter and in the ZwaveRepairAdapter inner class. Several fragments also rename createView to onCreateView. ContactOptionAdapter probably relies on this class's newView, and any subclass overriding the old names still needs a look. A test should check that both layouts inflate and bind through the new hooks.